Setting up a Card Vendor is tedious. Shift-clicking a stack in the inventory does not move it into the vendor's stock, so every item has to be placed by hand. Raising the amount to 16 takes fifteen clicks on "+", and Shift does nothing to speed that up. Separately, after a server restart the vendor's in-stock count is wrong on the client until something refreshes it. Shift-click should move items into stock, Shift should make "+" and "-" take bigger steps, and the stock count should be right straight after a restart.

Right now the setup test does it all by hand. It picks up the diamonds, drops one on the sample slot at 160,46, and places the rest with a click at 187,101, which lands them in the stock slot at 178,96. Then it calls "Alice click +" fifteen times to go from 1 to 16. I want the screen to handle quick-move. A shift-click on an inventory stack after the sample is set should send the stack into stock, and the first stock slot is at 160,96. A shift-click on "+" should add 16. So the flow becomes: set the sample by hand, put the stack back, hold Shift, shift-click the stack, shift-click "+" to reach 17, release Shift, and click "-" once to land on 16. That last step also checks that "-" without Shift still moves by one. The save message stays "selling 16 x Diamond for $2,500". The harness needs a way to hold and release Shift, and probably a scroll command as well, so tests stop reaching into Minecraft's screen directly. The leaderboard test then switches to "Alice scroll".

For the restart, the render test only checks "23 in stock" in the same session. I suspect the client gets the stock count only from a live update and not when the chunk loads, so after "stop", "start" and both players joining again, the count would be missing or zero. The fix is to carry the stock in the block entity's chunk sync data. The test should render right after the restart, expect "23 in stock", and then still go on to buy another 16 and see "OUT OF STOCK".